When the app downloads the theme background images, the list of bitmaps handed to the application always comes up one short: the last theme's image is dropped. Starting the download again also piles up stale entries. The collected list should hold exactly one bitmap per theme, in order, every time the download runs, so that every theme is available.

In onPostExecute of ImageSelection, the bitmap is added to arlistBitmap only in the else branch, that is, when more themes remain. When cnt reaches arListTheme.size() - 1, the code hides the dialog and passes the list to GlobalApplication.setArListBitamp without adding the final bitmap. So with four themes only three are stored. The fix is to add bmp before the completion check, so every branch records it, and to drop the add from the else branch. Also, each time the download starts, the code refetches arListTheme and launches a new task, but it resets neither cnt nor arlistBitmap. A second run would begin at a stale index and append onto the old list. I'll reset both right after pdialog.show().

While I'm in here, the image fetch decodes the stream but never closes it or disconnects. I'll call input.close() and connection.disconnect() after decoding. The test for the auto-background job should assert that arlistBitmap.size() equals the number of downloaded images, which is 4.